The fan board tab on another user's home page has no test covering its core rules. Three rules need to be pinned down so they cannot regress. A post that is blank or only whitespace must be refused with the "input" alert and must not be stored. A comment can be liked once, and a second attempt shows the "like not possible" alert. Edit or status controls must stay hidden on comments the viewer does not own.

The existing tests in this class cover other tabs, such as subscribing. They use a fake host whose server has an in-memory store with subscribes and comments, plus helpers: logIn, open with a tab constant, row, shown, and host.settle. Nothing checks the fan board. On that tab the search field and reload button appear to act as the post input and send action. The profile image on a row appears to trigger a like, and shareText appears to show the like count. These bindings have odd names, so I will check them against the fragment before relying on them. I also need to confirm that the seeded first row, the comment "Loved last night's show!", starts with zero likes and belongs to someone other than pete. The doc comment speaks of a visitor who isn't logged in, but the test logs in as pete, so I should word that claim to match what the test actually does.

I want one scenario that exercises the whole path. Log in as pete and open hanna's fan board. Submit three spaces, then assert that the alert text equals fan_board_input_msg and that the comment row count has not changed. That proves a whitespace-only post is rejected and nothing is stored. On row 0, statusText should be GONE. Liking once should update the visible count to "1". Liking again should show like_not_possible_msg, and the stored like_count should stay at 1, so the server side is checked and not only the UI.